The world class has built up a lot of clutter that makes it hard to read and review. It has casts to types the values already have, widening casts the compiler does on its own, fields and locals that nothing reads, and temporary copies of values that are used in place anyway. The class should read cleanly, with each line doing only what it needs to. Gameplay, rendering, collision and timing must stay exactly as they are, so later real changes to this class are easier to spot and reason about.

The class does its job, but much of it is clutter. Many places cast to Entity before touching `startTime` or `active`: `player.startTime` in the action-41 freeze, the items in the pursuit setup, the timer reset, the visibility checks, and the sprite every time it is retired. Unit extends Entity, and the sprite type probably does too, so these casts change nothing. `getActiveSprite` casts the result of `spritePool.obtain()` to Sprite. The meter code casts `value` and `max` to long before calling `lerp`, and `segmentHitsRect` casts all eight arguments to long before calling `segmentsCross`. Java widens int to long on its own there, so I can drop those casts.

The cast removals need care in three places. For the Entity and Sprite casts, I have to check that `spritePool.obtain()` is really declared to return Sprite, and that the sprite class inherits `active` from Entity rather than hiding a field of the same name. If it hid one, dropping the cast would change which field gets written. For `segmentsCross`, the old code did the addition `rx + rw` in int and only then widened the result, so passing `rx + rw` straight through gives the same value, overflow included. In the alarm blink, `gameTime / 50L % 3L` is already between 0 and 2, so comparing the long to 0 without first narrowing it to int gives the same answer.

Some state is dead. The static `gameFlag` is only reset to false in the constructor here. I still need to search the rest of the project for readers before I delete it, but it is probably unused. The local `reserved` byte array in the constructor is never read. In `scrollRight` and `scrollDown`, `tileX` and `tileY` are set only inside an expression and never used after that, so the edge can be computed from `getTileX()` or `getTileY()` directly. In the buffer fill, `tileY` is only copied into `mapRow`, so `mapRow` can take `getTileY()` itself.

The draw method keeps a local `top` copied from `viewTop`, but the same method already uses `viewTop` directly for `drawDecorations` and `drawEffect`. I want one spelling throughout. The only way this could change behaviour is if `viewTop` changed partway through a frame. It is set in the constructor, and I see nothing in the draw path that writes to it. Still, I should confirm that none of the draw helpers or the player's render code assign it.

The files that change alongside this one get the same treatment and nothing more. That means Canvas casts on the game canvas, an explicit null cast in the sound setup, an unused static block and some int casts on byte fields in Unit. I am not restructuring anything or renaming public members, because other classes read statics like `grabTarget`, `events` and `redrawTopBar`.

There should be no visible change, so the checks are about equivalence. The project must still compile, which confirms the return type of `obtain()` and that nothing else used `gameFlag`. A run through a level should give the same results as before. The freeze still costs a life after 4000 ms. Shots still retire when they leave the view, hit a solid tile or hit an item. Sprite hits against rectangles give the same results for every edge of a rectangle. The life meter's bar width, colour, pulse speed and amplitude match for every `value` from zero up to `max`. The alarm border still blinks on for one out of each three 50 ms steps.